The video editor identifies each kind of result with bare integers: 1, 2, 3, 4, 5, 6, 11, 12 and 14. They appear in the edit screens, the success screen and the works list. Nothing says that 11 means an extracted audio file or that 12 means a preview from the works list. One wrong number would quietly break audio sharing and playback, or the preview layout. Every place should refer to these kinds by a readable name. The underlying values and behaviour must stay exactly as they are, so saved works keep listing and opening correctly.

Right now the type is passed as a literal every time a screen hands off to VideoEditSuccessActivity. VideoToMp3Activity passes 11, ShortVideoParseActivity 4, VideoCompositeActivity 6, VideoGraffitiActivity 5 and VideoBoxblurActivity 14. The edit screens hold their own literal in mEditType: 1 in VideoEditActivity, 2 in VideoClipActivity and 3 in VideoSizeClipActivity. The works tab lists results by that value. ProductionListActivity checks videoType == 11 six times to pick music or video for sharing and playback, and to refuse editing of audio files. It then opens the success screen with 12 for a preview. The success screen checks 12 to hide the save button and skip getRightView. It checks 11 to show the music image, share through shareMusic and skip updateLayoutParams in onVideoPrepare. The only thing tying these pairs together is comments like "Type 11 is handled as audio".

I plan to add a VideoEditType holder in com.belralix.hd.editor.model and give each existing number a name: VIDEO_EDIT, VIDEO_CLIP, VIDEO_SIZE_CLIP, SHORT_VIDEO_PARSE, ADD_WATERMARK, VIDEO_COMPOSITE, EXTRACT_AUDIO, PREVIEW and BOXBLUR. I will keep them as plain Int constants rather than an enum. The values go through the start(...) helpers and are compared against records the works tab lists by type. Those records are probably persisted, so switching to an enum would mean changing signatures and probably mapping old stored values. VideoCompositeActivity is Java and uses the constant directly, so each one has to be a compile-time const that Java sees as a static field.

Every number must keep its current value, since older works still have to match. I also have to replace every occurrence consistently. If I miss one 11 or 12 in the success screen, audio would get video layout fitting, or the preview would show a save button and call getRightView on a view that does not exist. The places that are left still need a grep for bare type literals passed to start(...) or compared against videoType, so none slip through.

A test should fix each constant to its current number. It should also check that ProductionListActivity treats EXTRACT_AUDIO items as audio for play and share, and that opening with PREVIEW hides the save button on the success screen.